The socket manager mislabels a closed socket as connected, because a socket that connected once keeps reporting "connected" after it closes. On such a socket, sends are dropped silently and still postpone the disconnect. Disconnecting while no live connection exists puts the END command in the pending queue, so the next connection sends END first and ends the new session. We want a closed socket treated as disconnected, and END sent only on a live link, never carried over. The manager's API also uses unclear names that make this logic hard to read and change.

Today `isSocketConnected` returns `client.a.isConnected()` and nothing else. `java.net.Socket.isConnected()` stays true after `close()`, so once a socket has connected, the manager goes on treating it as live. `sendData` passes the "no connected client" check and sets `keepAlive = true`. It resets `retryCount`, then hits the `isClosed()` guard and returns without sending. The packet is lost and not queued. The raised `keepAlive` then makes `disconnect2` take the deferred branch, waiting for a reply that cannot come. The data callback has the same problem: it checks `isSocketConnected` and then has to check `isClosed()` separately.

The second problem is in `disconnect2`. It sends END through `sendData` whenever `client != null`. If a client object exists but its socket is not connected, `sendData` pushes END into `pendingQueue`. The next `onConnected` flushes the queue oldest first, so END goes out before anything else and shuts the new session down. The `pendingQueue` comment says queued packets are sent once a connected socket is seen, and END is the one packet that must not survive a disconnect that way.

My fix is to put the closed check inside the connectivity test itself. The renamed `isConnected()` requires `socket.isConnected() && !socket.isClosed()`, and I'll document why. Every caller then agrees on what "connected" means, instead of each one adding its own `isClosed()` guard. In `disconnect` I'll send END only when `isConnected()` is true, not when `client != null`. So END goes out on a live link or not at all, and `keepAlive` is raised only when a send can really happen. I considered removing END from the queue after the fact, or adding a "don't queue" flag to the send method. Both spread disconnect knowledge into the send path, and gating at the call site is simpler.

This changes one edge case on purpose. A send to a closed socket now lands in `pendingQueue` instead of being dropped, and `keepAlive` is left alone. A disconnect on a closed socket then finds `keepAlive` unchanged, so it closes at once if the flag is already clear. It goes deferred only if an earlier send set the flag and no reply has cleared it yet.

While I'm in here, I'll replace the unclear library and helper names with readable ones. That covers `SocketClient`, `ClientListener` with `onConnected`/`onDisconnected`/`onData`, `SocketConfig.Builder`, `HeartBeatConfig`, `CompositeDisposable`, `BehaviorSubject.onNext`, `CollectionsKt.lastOrNull`, `EventBus.getDefault().post`, and the explicit schedulers. I'll also rename the public methods: `disconnect2` to `disconnect`, `connectTo` to `connect`, `sendData` to `sendCommand`, and `isSocketConnected` to `isConnected`. `connect2` keeps its name. That means updating `SocketConnectRunnable`, which builds the client the same way and calls `disconnect`, and `SocketCallback`, which flushes the queue through `sendCommand`. `EspConfigPresenter` builds its own client with the same config API. Any other callers of the old method names probably need updating too, and I'll search the project for them.

Tests should pin down four things. First, a socket that is connected and then closed makes `isConnected()` false, and `sendCommand` queues the packet without setting `keepAlive`. Second, `disconnect` with a client whose socket is not connected leaves `pendingQueue` free of END. Third, `disconnect` on a live socket sends END and takes the deferred path. Fourth, `onConnected` on a live socket flushes the queue in order and publishes CONNECTED to `statusSubject`.